The order review screen shows only the cart total. It never shows the shipping cost from the app settings, and the total it shows leaves shipping out. Customers should see the shipping cost on the review screen and a total that includes it before they send the order, so the price they confirm matches what they pay.

Today OrderReviewActivity binds the cart, the address and details, and a total, then sends the order when btnSend is clicked. Nothing fetches the settings, so the shipping cost never appears and the total is cart only. I plan to call getSetting once the screen is set up. On a successful response with status 200, I put getShiping_cost into a new tvShipping view and reset the binding's total to the cart total plus the parsed shipping cost. Failures are only logged, which leaves the cart-only total in place. The value is a string, so a non-numeric value would probably throw in parseDouble. The layout and its binding classes need the new tvShipping id as well.

The checkout test runs through the mocked server. It should wait until tvShipping reads "2000" so the asynchronous update has landed before btnSend is clicked. Then it should check that the "total" in the posted order equals the number shown in tvTotal. That ties what is displayed to what is sent.